In the find-password-by-phone screen, the two text watchers that turn the login button's red or gray background on and off wrap `edit_btn_login` in a redundant `(View)` cast on every `setBackground` call. The cast is noise that makes these handlers harder to read and maintain. The calls should be written plainly, and behaviour must stay exactly the same.

There are two watchers, one for the verification code and one for the phone number. Each sets `code_full` or `phone_full`, enables or disables `edit_btn_login`, and swaps its background between `btn_red_selector` and `btn_noclick_press` through the skin manager. The code watcher calls it as `skinManager` and the phone watcher calls `SkinManager.getInstance()`. Every one of those four calls casts the button to `View` first. The button is a widget, so it is already a `View`, and the cast does nothing.

I am only dropping the cast. I am not merging the `skinManager` and `SkinManager.getInstance()` styles, because that goes beyond this cleanup. One thing still needs a look: whether `SkinManager.setBackground` has an overload that takes a more specific type than `View`. If it does, removing the cast could change which method gets picked, so I'll check the overloads before I commit to this. If only the `View` version exists, runtime behaviour is the same. A check should confirm that the button still goes red only when both fields are full and goes gray when either one is not.